The card and image names in the game grid do not match the picture they show. The image marked "2" lands on cardThree, "4" on cardTwo, and comments have to warn about it. The names should line up with the picture index, so "2" goes to cardTwo and "4" to cardFour, and what players see stays the same.

In step 4 of GameStepTask, loadAndAnimateImage runs in the order cardOne, cardThree, cardFour, cardTwo, with indexes "1" to "4". A comment explains that cardThree gets "2" and cardTwo gets "4". PackageStatusLoader has the same odd order and its own comment. The names are the problem, not the placement. Whoever reads or edits this code has to remember the mapping, and because the four cards share a type, and so do the four images, a wrong swap still compiles. Changing only the call order would move pictures on screen. So I want to rename the views in GridCardBinding and ResultCardBinding so each name matches its picture index. Then the calls can simply go one, two, three, four.

The binding constructors take their cards and images only by position. I reorder their parameters and fields so the view that showed "2" is now named cardTwo/imageTwo, and likewise for three and four. Whatever calls those constructors positionally probably stays as it is, but I still need to check that each view ends up under its new name. The else branch clears all four images, so ordering it one to four is only for consistency. The binding javadocs that name neighbouring parameters, such as iconImage and contentLayout, need updating. A test should check that image index "2" appears on the same on-screen card as before, and the same for "3" and "4".